Several arrays in GameConfig have names that don't match what they hold, and that misleads anyone reading the vehicle or stage code. The eight-entry float array used to scale each vehicle's chassis and wheels is called a difficulty scale. The per-stage distances that set the finish line are called rewards. The per-stage unlock costs are called XP thresholds. Please give all three names that describe their real meaning, and update every place that reads them, including the tractor wheel setup, comments and tests. Behaviour and values must not change.

In this tractor class, vehicleType 4 picks an entry from GameConfig.difficultyScales. Both wheel sprites are scaled from it, with a temporary 0.96 factor while d.b builds each wheel body. The left wheel also takes an extra 0.75. The array has eight entries, 0.8 down to 0.65, one per vehicle type, not per stage or per difficulty. So the name is simply wrong, and the class comment repeats that wrong name. The same confusion affects stageRewards, which Vehicle uses for finishDistance (the entry minus 500) and ScreenshotRecorder uses for track percent. That makes it a stage length. levelXpThresholds is what UnlockStageScene assigns to requiredCost, so it is an unlock price.

I'm renaming rather than adding aliases or wrapper accessors. Parallel names would leave the misleading ones in place. These are plain static arrays read directly, so a rename keeps the edit mechanical and the compiler flags any code reference I miss. Here that means switching the four difficultyScales reads and the header comment to vehicleScales, keeping every multiplier and the 0.96-then-restore order exactly as is. Across the project, Vehicle, ThirdTractor, FourthTractor, GameScene, ExhaustSmoke, UpgradeScene, UnlockStageScene, RaceTest and the GameConfig doc comments all need the new names. A local variable named xp in UpgradeScene should become price too. Any remaining uses of the old names in files I haven't touched still need a search.

There are no behaviour edge cases because no values or indices move. The existing RaceTest check comparing terrain end with the stage length minus 500 already pins the finish-line data. A compile plus that test, and perhaps a check that stageNames, stageLengths and stageUnlockPrices all stay the same length, are enough.